The custom message dialogs built on the dialog_two layout set their window background with magic colour literals, written as 0x00000000 or plain 0, and one place passes a raw integer for the window feature. These should be readable named constants, so the code shows its intent without explanatory comments.

In SignupActivity the message dialog requests Window.FEATURE_NO_TITLE and then sets its window background to new ColorDrawable(0x00000000). That is fully transparent, so only dialog_two's own shape shows, but a reader has to decode the hex to know it. The same pattern appears with 0x00000000 in DialogHelper and with a bare 0 in DiscussionAdapter and InfoFragment. DiscussionAdapter also calls requestWindowFeature(1). I'll use Color.TRANSPARENT, which is the same value, so behaviour doesn't change.

Here that means importing android.graphics.Color and swapping the literal. The existing comment about the transparent background still fits. In the sibling files I'll do the same swap, replace the raw 1 with Window.FEATURE_NO_TITLE (importing Window where needed), and reword the comments that explained "colour 0". The order stays the same: the feature request and background still come before setContentView. There is no logic to test. A quick visual check that the dialogs still show without a title or backdrop is enough.